When someone opens a group invitation from the message tab, the manage page shows only the agree and refuse actions. It gives no sign of which group the invitation is for or who sent it, so the user has to decide blind. The page should show the invitation the way its row in the message tab does, with the group name and the inviter, above the two actions.

In ManageGroupFragment the Invite and Posts args share one branch, and that branch adds only the "agree" and "refuse" tools, wired to viewModel.agreeInvite() and refuseInvite(). The state probably already carries the fetched invitation through fetchInviteAsync(), but nothing renders it. The message tab already draws an invitation with HomeConversationInviteModel fed a GroupInviteRecord. I'll reuse that model here so the two screens look the same, rather than build a new row or pile more tool rows together. I build the record from the fetched invite: unionNo falls back to an empty string, the inviter falls back from inviterNick to inviterId, and inviteTime, groupId and groupName pass through. The remark is empty and the status field is 0, because this page's answer has no remark. I still need to check what that 0 means in the model's rendering. While the fetch is unresolved or failed, the row is skipped and the two actions still show. The row gets the fixed key "invitation" so it doesn't clash with the tool keys. I also need to check that the item's click handling does nothing odd on this page.

The HomeMessageFragmentTest case that opens the invite page should wait for the agree text, the group title and the inviter's name ("Owner") together, then click agree and confirm the user joins the group.